The novel reader's translate (reading) mode has two gaps. Opening the chapter list fetches it, but the reader page never shows it, so the user sees no table of contents and cannot jump to a chapter. Refresh in the menu just reloads the WebView. In reading mode that does not fetch the current chapter again, and if the first load failed offline, refresh never recovers. Wanted: the chapter list renders in the reader as one tappable entry per chapter, and tapping one opens that chapter in reading mode. Refresh in reading mode re-fetches the chapter being read, or the URL the reader was opened on if nothing has loaded yet.

Right now the JS interface's chapter-list handler runs `mContext.openChapterList(getChapterListUrl(), mExtraData)` on the main thread and stops there. Once the list has loaded, nothing draws it into the reader page. Chapter pages come from `buildPage`, which builds the whole HTML document inline: doctype, viewport, title, the `READER_CSS_URL` stylesheet, a body with header padding and a `toggleControlBar()` click handler, and an h1 title. Then it adds the content div, the paragraphs and the nav links. The page is loaded into the host WebView through `loadDataWithBaseURL`.

Refresh in the activity calls `mWebView.reload()`. In reading mode the WebView holds a document we injected ourselves, so reloading it never goes back to the site for the chapter. If the very first fetch failed because the device was offline, there is no chapter to fall back on, and the user stays on the failure view.

For the list, I'll render a reader-styled page after `openChapterList`. It takes the book name as its title and has one `li` per `NovelChapterInfo.Chapter`. Each link calls a new `@JavascriptInterface` method through the interface name, passing the chapter URL, and that method runs `loadContent(url, PageType.CURRENT)` on main. Each link needs `event.stopPropagation()`, because the body's onclick toggles the control bar and a tap on a chapter shouldn't also do that. Chapter names and URLs go through `escape`. The URL ends up inside a single-quoted JS string inside an HTML attribute, so I need to check how `escape` treats quotes. I'll use the list's URL as both the base URL and the history URL, so the activity's "what's shown" logic sees the directory. If `mCurrChapterInfo` or the WebView is null, the method just returns.

The list page and `buildPage` should share one header, so I'll pull the doctype-through-h1 part into a static `head(title, headerHeight)` that returns the `StringBuilder`. Each caller then appends its own body. That keeps the tap-to-toggle behaviour identical on both pages. I prefer this to copying the header string a second time, which is what the existing code would otherwise push me toward.

For refresh, I'll add `reload(String url)` on the page-state holder. It loads `mCurrTextInfo.getCurrChapter()` as `PageType.CURRENT` when a chapter has been loaded, and the passed URL when none has. The activity checks `isInTranslateMode()` and passes `mOriginUrl`; outside reading mode it still calls `mWebView.reload()`. Going through `loadContent` keeps the normal fetch and error handling. Hiding the failure view after a successful retry probably comes from that path, and the test should confirm it. The network check and the toast stay in front of all of this.

Tests should pin down four things. Refresh hits the site again for the current chapter path and stays on that chapter. After a failed offline open, going online and refreshing shows the original chapter with `failed_view` gone. The list HTML contains an `openChapter('…')` link for every chapter, with the chapter name. Calling `openChapter` with a URL shows that chapter, and its h1 is correct.